In the service screen, the method that registers the pull-to-refresh callback is named `startLoadingAnimation`, but it starts no animation. The name misleads anyone reading `initView` or tracing how the service data gets loaded. It should be renamed after what it actually does.

Right now `initView` sets the title, builds the menu layout, and then calls `startLoadingAnimation`. That method only attaches an `OnRefreshListener` to `refresh`. The listener calls `loadServiceData` and then `finishRefresh(1000)`. Nothing here starts an animation, so the name hides the fact that this is the only route to `loadServiceData`. The same misnomer turns up in other activities, where `startLoadingAnimation` really sends the version check. There the better name is `checkVersion`. Here the method's job is refresh setup, so `initRefresh` fits.

The method is public, so before renaming it I should search for outside callers. I expect none, but I need to confirm. The javadoc on `loadServiceData` names the old method as the place the callback is registered, so that reference has to change too. Behaviour stays exactly the same. A useful check is that after `initView`, a refresh on `refresh` still triggers `loadServices` with "article/serveframe.html".